The data binding classes override onFieldChange and setVariable with opaque parameter names like i, obj and i2, which makes the id checks hard to read. They should use the framework's meaningful names consistently across bindings, with no change in behaviour.

In NotificationItemBinding, setVariable compares the first argument against 24 to cast the value into a MentionedInComment and pass it to setSectionItem, and against 8 to pass an ImageLoader to setProfile. Any other id returns false. onFieldChange always returns false. With the names i, obj and i2, a reader has to infer which int is the variable id and which is the field id. That matters most in classes like FriendsProfileBinding, where onFieldChange switches on one int and checks the other against 0.

I rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I use the same names in every binding class that changes alongside this one, even ones that already had part of the naming, so they all read alike. Renaming local parameters leaves the overrides' signatures intact, so callers are unaffected. The one risk is a missed reference in a body, which the compiler catches. Existing tests of variable dispatch, that ids 24 and 8 return true and other ids return false, should still pass unchanged.